The accessors on AgentContext have misleading names that no longer match what they return. A caller asking for the "settings" gets a cache of client identifiers, "configuration" gives topic name generators, "eventBus" gives the payload generator factory, "dependencies" gives topic filter generators, "remoteAgent" gives the scenario lookup, and "options" gives the server transport. Reading ClientAdapter, ClientBatch or the handshake handler, you cannot tell what any of these calls does without opening the context class. Each accessor, field and constructor parameter should be named for the thing it actually holds. Behaviour must not change.

AgentContext is the bag of collaborators every simulated client reaches into, and its names seem to be left over from some earlier purpose. The fields are typed TopicFilterGenerators, TopicNameGenerators, ClientIdentifierCache, PayloadGeneratorFactory, PublishPredicates, a Provider of ScenarioLookup and a ServerTransport. Yet they are called dependencies, configuration, settings, eventBus, sessionFactory, remoteAgentProvider and options. In ClientAdapter this gives calls like context.getEventBus().create(payload, clientIndex, clientId()), which looks like publishing an event but in fact builds a PayloadSource. context.getConfiguration().getName(topic, clientIndex) is really topic-name generation. context.getSettings().getClientIdentifier(...) is a cache lookup. The names actively mislead anyone debugging the publish path or the will message setup.

The need is purely readability. I'll rename each field and accessor to match its type. That gives topicFilterGenerators, topicNameGenerators, clientIdentifierCache, payloadGeneratorFactory, publishPredicates and transport. The scenario accessor becomes getScenario, with its backing provider field called scenarioProvider. I considered renaming only the accessors and leaving the fields alone, since that keeps the edit small. But the constructor parameters and fields would then still say eventBus and remoteAgentProvider, and the next reader would be confused in the class itself. The injected constructor parameters get the same treatment, so the ScenarioHolder parameter becomes scenarioHolder and the metrics parameter becomes agentMetrics. The Javadoc says ScenarioHolder is only resolved in getRemoteAgent, so it has to say getScenario.

In ClientAdapter the call sites are the constructor's clientIdentifier lookup and send(), where the LifeCycleInfo comes from the scenario. Then come the will message in the connect path, runPublish (both the payload source and the per-tick topic name), countWaitPatterns, and the subscription-id resolution that goes through the filter generators. The arguments at every site stay exactly as they are; only the receiver method name changes. Laziness is the one thing I must keep. The scenario is still fetched through the provider on each getScenario call, never cached at construction, because the Javadoc is explicit about that.

Other callers need the same renames: ClientBatch looking up the ClientGroup, AgentHandshakeHandler's three scenario lookups and its shutdown call to the transport, and ClientAdapterTest. There is also a factory class, AgentContextFactory, whose provider fields and constructor parameters mirror the old names. Its form suggests it is produced by annotation processing, so it will probably be regenerated from the new parameter names. I'll still rename its providers consistently so the build stays coherent. I also need to search the rest of the project for getRemoteAgent, getOptions, getEventBus, getSettings, getConfiguration and getDependencies, and for whatever accessor fronts the publish predicates, which has its own old name. The field rename alone leaves that accessor unclear, so I'll check it. I'll use the compiler to find stragglers rather than trusting a text search, since names like getOptions are generic.

One edge case: generic names like getOptions or getSettings may also exist on unrelated classes. A blind search-and-replace could hit those, so each rename should be scoped to AgentContext. Nothing is reflective that I know of, though it's worth a quick check that no configuration or test looks up these members by string name.

Since nothing should change in behaviour, the existing ClientAdapterTest is the main guard. It drives chunks through AgentHandshakeHandler over an EmbeddedChannel and expects a ChunkAcceptedMessage. It should pass unchanged apart from the accessor rename. A useful extra check is that the scenario is resolved lazily: the context can be built before a scenario is set, and getScenario returns the current one afterwards.